The voice translator activity carries small bits of clutter around its language-code handling. Each time a source or target language is picked or matched, it builds a one-off local Intent just to send the "ACTION_TRANS_CODE_MODIFY" broadcast. The names vary: intent, i2, intent1. The language table is also first copied into an oddly upper-cased local before being parsed. I want these spots tidied so they read cleanly and consistently with the rest of the app, which is getting the same cleanup. Behaviour, the broadcast action string and the stored preferences must not change.

Right now the activity has several places that settle a language choice: two branches in the block around line 150, two in the block around line 609, and two more around line 729. Each branch looks up a BaiduLanModel, updates tvLanFrom or tvLanTo, and writes the code pair into the "translatorSpName" preferences. It then creates a local Intent for "ACTION_TRANS_CODE_MODIFY" and passes it to sendBroadcast. The locals are named intent in most places and i2 and intent1 in the block around line 729. Each is used exactly once, so none of them does any work.

The initialisation path has the same pattern. It copies LanguageConstant.JSON_TRANSLATION into a local named JSON_TRANSLATION, styled like a constant although it is a local, and hands that to gson.fromJson with a TypeToken for ArrayList<BaiduLanModel>. The alias adds nothing and makes the code look as if a second constant exists.

My plan is to inline all of these. Each broadcast becomes sendBroadcast(new Intent("ACTION_TRANS_CODE_MODIFY")), and the parse reads LanguageConstant.JSON_TRANSLATION directly. I considered pulling the repeated broadcast into a small helper, since six branches send the same action. I'm holding back because the same kind of tidy-up is happening in Ac_Main, Ac_Photo_Translator and ImageOcrDao, and there the approach is inlining or renaming, not new methods. A helper here would break that consistency and widen the change. The preference writes around each broadcast are also near-duplicates, and folding them together is a separate refactor.

What must stay exactly as it is: the action string, which receivers elsewhere probably match by exact name and still deserve a quick check; the order of preference writes before each broadcast; the break statements that end the lookup loops in the two later blocks; and the "zh" default for transBaiduFromCode, set before parsing. Inlining does not reorder anything, because the Intent was always constructed immediately before the call. The single-pass loop with two independent ifs in the init path is left alone, including the case where one entry serves both sides.

Beyond this file, nothing needs to change for correctness. No names are exported, and the removed locals were scoped to their blocks. The Intent import is still used, so imports stay as they are. I'll make sure no other branch in the class still references intent, i2 or intent1 after the edit. In the block around line 150 the two branches each declared their own intent; those were separate scopes, so removing both is harmless.

Since behaviour is meant to stay the same, a test should pin that down. It would select a source language and a target language through each path, the matching-on-load path and the two picker paths, and assert three things: exactly one broadcast with action "ACTION_TRANS_CODE_MODIFY" per selection, tvLanFrom or tvLanTo showing the model's getShowName(), and the four preference keys holding the expected codes. A parsing check that baiduLanModels loads non-empty from LanguageConstant.JSON_TRANSLATION guards the inlined fromJson call.